The search fragment's segment-building code keeps temporary variables that are used only once. One of them, a String named arrivalDate, hides the Calendar field of the same name, so the next line has to write this.arrivalDate. That is confusing to read and easy to get wrong. The code should be tidied without changing the segments produced or the saved default dates.

Right now the method that builds the segment list formats departureDate with a yyyy-MM-dd, Locale.US SimpleDateFormat. It stores the result in defaultDepartureDate and then passes it to setDate. In the return-flight branch it puts getBackFlightDate() into a local String called arrivalDate. That local shadows the arrivalDate Calendar field, which is why the call to P01and02Utils.setDefaultArrivalDate needs the this. prefix. getBackFlightDate itself also assigns its formatter to a local only to use it once. None of these locals carry meaning, and the shadowing one is a trap: without the prefix, getTimeInMillis would not compile on a String. I'll inline all three. The field reference can then drop this. and still mean the Calendar.

Renaming the local would also fix the shadowing. Reusing the method's existing dateFormat for the return date would also work. But inlining removes the name clash entirely and keeps getBackFlightDate self-contained. It also matches the same redundant-variable cleanup in the adapters and fragments changed alongside this. A fresh SimpleDateFormat per call is fine and avoids sharing a non-thread-safe instance. Behaviour should not change. A test should check that the outbound and return segments get yyyy-MM-dd dates with origin and destination swapped, and that both default dates are stored from the Calendars' millis.